In TelemetrySender, the response handler compares the HTTP status against a bare literal 200. That magic number hides what it means. The check should read as an explicit "HTTP OK" comparison, so its intent is obvious at a glance. The success and failure behavior must not change.

Right now handleResponse tests responseCode == 200. On that path it logs "Telemetry succeeded!" and clears the stored backlog by calling TelemetryStorage.saveTelemetry(context, null). The literal works, but it is a magic number. Anyone reading it has to know that 200 means OK. If status checks are added later, bare literals scattered through the file invite typos. The standard library already defines the named constant HttpURLConnection.HTTP_OK with the value 200. Using it states the intent and needs no new constant of my own. I only have to import java.net.HttpURLConnection.

The value is identical, so behavior is unchanged. A 200 still clears the backlog, and every other code still falls through to whatever the non-success handling does. I'm not widening the check to the whole 2xx range, because that would be a behavior change and is a separate decision. Any test should only confirm that a 200 response still empties the stored telemetry and that other codes keep the backlog as before.